The workflow administration test for the process instance summary search builds its own chart report configurations before searching, so it never checks that the reports the installation seeds are actually present and used. It also searches with an empty key and only counts rows, so it says nothing about the charts in the result. I want the test to search the last day, confirm which processes the summary lists, and confirm that both the workflow and deferred-process charts point at the seeded reports and carry the search's start date. A missing active report should surface as an application error.

Today the test registers two codetable codes, then calls ReportConfiguration.createReportConfigurationDetails once for each of WorkFlowProcessInstanceErrorsBar and DeferredProcessErrorsBar. It then calls WorkflowAdministration.processInstanceSummarySearch with a blank ProcessInstanceSummarySearchKey. The only checks are that fullDetailsList.dtls has two entries and that the first has a countOfInstances of zero. Because the test creates the reports itself, it passes whether or not seeding provides them. It never reads workflowChart or deferredProcessChart, so a chart that renders with the wrong report or the wrong dates goes unnoticed.

I'll stop creating report configurations in the test and rely on the seeded ones. That way a seed that loses either chart fails here instead of in production. I'll give the key a real range: processInstanceStartToDate is DateTime.getCurrentDateTime() and processInstanceStartFromDate is that value moved back 24 hours with addTime(-24, 0, 0). That is the "last day" case the name will describe. For the rows, I'll map dtls to processName, sort the names and compare them to the two expected names, ProcessIntakeApplication and StriaghtThroughAuthorise. I spell them exactly as the data presumably has them, and sorting keeps the check independent of the search's ordering. I'm dropping the countOfInstances check because it depends on what other tests leave behind, and the process names are the more stable fact.

For the charts, I'll assert with assertTrue and contains that each chart string names its rptdesign file and includes a p_StartDate param element. The expected value is the from date formatted MM/dd/yyyy, followed by " 12:00:00 AM". I build that string from the same key object rather than calling the clock a second time, so a run that crosses midnight still agrees with what the server received. SimpleDateFormat uses the JVM's default time zone. The server-side formatting probably does too, but that is worth a look if the check turns out flaky. Matching fragments rather than the whole chart markup keeps the test clear of unrelated attributes such as height, width or encoded URLs.

Alongside this, BIHelper.readActiveReport should stop throwing a bare RecordNotFoundException when no active report has the name. It should throw an AppException with INFRASTRUCTURE.ID_UNHANDLED wrapping that RecordNotFoundException, so a missing seeded report shows up as an application error. The method's throws clause and javadoc change to AppException, and its callers need a look to be sure they still compile and don't rely on catching RecordNotFoundException. In the test file the BIReportConfigurationDtls import goes, and SimpleDateFormat, List, DateTime and assertTrue come in.

The test should pin down the sorted process names, that each chart references its own rptdesign file, and that each chart carries the p_StartDate of the search's first day. Together these show that the seeded reports are found and that the search range reaches the charts.